The sequence uploader has three faults. First, if a transfer finishes or is cancelled before the uploader begins waiting for it, the end signal is lost and the upload can hang. Second, the check for files that already exist compares raw sequence names, but files are saved with illegal characters replaced, so some existing files are not detected. Third, on modern Mac OS the folder chooser is opened in a mode that only classic Mac OS supports. Uploads should always finish, detect existing files correctly and open a usable folder chooser on every platform.

Right now run starts the getter and the progress tracker, then enters loadLock and calls wait once. complete() and cancel() just notifyAll on loadLock. If either fires before run reaches the wait, the notification goes nowhere and run blocks forever. A spurious wakeup would also let it go on early. So I'm adding a loadDone flag. run clears it before starting the getter. complete() and cancel() set it inside the lock, and the wait loops while it is false. The same race exists in the downloader and gets the same fix there. Clearing the flag before start, rather than after, matters: the transfer can finish immediately, and a later reset would erase that end.

The overwrite check builds newName from getFilePrefix plus getName plus ".mid" and compares it with the directory listing. According to the new comment, run writes the file under a name with illegalChars replaced by subChar. A sequence whose name contains such a character therefore never matches its saved file, and the existing-file prompt is skipped. Running the same StringUtils.replaceChars over the candidate name makes the comparison line up. I still need to confirm that run uses exactly that call on exactly that string.

In chooseDirectory, isMacintoshPlatform currently selects mode 4, a folder mode that only classic Mac OS has. Elsewhere a FileDialog accepts only LOAD or SAVE. Switching the test to isMacintoshClassicPlatform keeps mode 4 where it works. Tests should cover a completion signalled before the wait and a sequence name containing an illegal character that already exists on disk.